The game world currently uses a y-up coordinate system. Test helpers therefore have to flip every touch point against the 800-pixel screen height before sending it to the host. The world is moving to top-left design coordinates with y running down, the same as the screen. Device's tap, drag and trace helpers should pass world points straight through so that tests stay correct.

Today Device converts each world point to screen pixels by keeping x and replacing y with GdxHost.HEIGHT minus y. It does this in tap, in drag for both endpoints, and in trace for every touchDown, touchDragged and the final touchUp. That conversion only holds while the world is y-up and fills the 1200x800 screen. The world now places entries in top-left design coordinates, with y growing downward, and it still fills the screen. A world point is therefore already a screen pixel, and the flip would mirror every touch vertically. I am dropping the subtraction and only rounding. The other option is to keep a helper that maps world to screen, but it would just be the identity, and the tap doc comment already says the world fills the screen.

Other code that depends on the old orientation has to follow. ShapeNameTraceGameTest and UiLessonGameTest flip touches themselves. An offset such as "above the egg" changes sign, so plus 75 becomes minus 75. JadeWorldRulesTest should pin down that a centre of 237 from the top reads 237, that the scene's y is 0, and that a drag from screen (550, 350) moves a piece whose centre is at (550, 350).